The spare-parts tests exercise requesting a spare and building the list. They do not cover the last two steps of the flow. Nothing checks that submitting the reviewed spare list sends the right request, clears the local list and returns to the ticket. Nothing checks that consuming an item from the spare history posts the consume call and drops that row when the screen comes back. I want tests for both steps, so that breakage in submission or consumption is caught. The helper that opens a newly started screen also needs to stop racing the app's background work.

Today the test class has a private `controller(from)` helper. It reads `shadowOf(from).nextStartedActivity`, falls back to the application shadow, and builds and sets up an `ActivityController` for that intent. It reads the intent once, with no waiting. The spare-history screen is probably opened after some asynchronous work, such as a network call or a database read. So a single read can return null, and then `intent.component!!` throws. The app-level fallback also hides which screen actually started the activity.

I am replacing it with `awaitController(from)`. It polls through the existing `waitFor` until `shadowOf(from).nextStartedActivity` is non-null, then builds the controller the same way. I drop the application fallback so the intent has to come from the given activity. I keep returning a controller rather than a plain activity, unlike `next`, because the history test needs to pause and resume the screen. That is how it checks that the list refreshes in `onResume`. A plain activity reference cannot drive that lifecycle.

The submit test starts from ticket 5001. It opens the request screen, fills row 3 with serial MB-9001 ("Wear and Tear", which needs no photo), adds it, and opens the details screen through `spareItemsCountLyt`. It then clicks `btnSubmit`. Submission is asynchronous, so I wait for the details screen to start its next activity before asserting anything. After that the test checks several things:
- exactly one `newsendspares` request, carrying ttid 5001, sitecode NWB-BLR-001, and a JSON `data` array whose single item has serialno MB-9001, reqreason "Wear and Tear" and reqpartid "0"
- the toast "Data Submitted successfully"
- an emptied `Utilities.spareMgmtList`
- a refetched `requestspare` for 5001
- a return intent to `TicketActionActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set

I also read the fake server's `spare_requests` state under `synchronized(server)`, since the server thread may still be writing. That confirms the part was stored, not just sent. The return-intent check needs the import for `TicketActionActivity`.

The history test opens `spareHistory_btn` and expects two rows, the two unconsumed items of request 7003. It clicks consume on row 0. The consume form fills in asynchronously, so I wait until its consume button has a click listener. Then I check that the serial shown is CAM-1102, type CAM-2001 as the consuming serial, submit, and wait for the form to finish. The single `consumespare` request must carry id 3, consuming serial CAM-2001, location 3, fault 2 and part 4. The toast text is "Cosumed Successfully", misspelling included, because that is what the app shows and the test should match it exactly.

After `history.pause().resume()` the adapter should hold one row, and `Utilities.consumeMgmtList` should contain only PIR-0077. I keep a reference to the original `RecyclerView` and assert on its adapter. This assumes the screen refreshes in place rather than swapping in a new adapter instance. If it swaps adapters, the assertion needs to re-fetch the adapter, which is worth a look when the test runs.

Edge cases. A submit that never starts a new activity would leave `back` null. `waitFor` guards against that by failing with the label "submitted". Using `single()` on the received requests catches duplicate posts from a double click or a retry. I compare the intent flags with a bitwise AND so that other flags the app adds do not break the test. No production code changes here. Only this test file gains the helper rename and the two tests.